The test comments in ResultTest, and in the other app test classes, begin with labels such as "J11:" or "J16", and one mentions "issue 4's mend". These refer to a numbering scheme and history that a reader of the test file has no way to look up. The comments should describe only what each test checks. They should read sensibly to anyone, with no outside context needed.

The Javadoc on resultsListExamsAndOpenOnlyEndedOnes, reviewShowsOwnAnswersAgainstTheRightOnes and meritListRanksBestFirst starts with "J11:", "J12:" and "J13:". The review comment also ends with "(issue 4's mend)". These tags point into some external list of journeys and issues. The test names and the rest of each sentence already say what is being checked, so the tags add nothing a reader can act on. They can also go stale if that list is renumbered.

I'll drop the tag and the parenthetical, and capitalise the first remaining word so each comment reads as a sentence. The wording is otherwise unchanged. I'm not renaming the tests to carry the numbers, because the descriptive method names are more useful than codes. The same cleanup applies to the other test classes: NoticeContactTest, LiveExamTest, PracticeTest and LiveQuizTest. Where a class comment lists several numbered journeys, I'll reword it into a plain list of features. Only comments change, so test behaviour stays the same and no new test is needed.